The loading helper used across the app is called through a name, `showLoading2`, that says nothing about how it differs from the other loading variants. Screens like the circle share list, phone verification, payment and WeChat sharing all rely on it. Someone reading a call site cannot tell whether the dialog closes by itself or whether every callback path must dismiss it. The name should state that behaviour, so that a missed dismiss is easier to notice in review. Every existing call site should use the clearer name, and what users see must not change.

Today every screen that needs a blocking spinner calls `DialogUtils.showLoading2`. In this fragment it is called in `loadData` before `queryRecentContacts`. It is also called inside the `onResp` callbacks of `shareLoginCircle` and `shareLoginP2PMaster`, before sending a chat-room card, a P2P card or an image. The comments around these calls, here and in other files, describe the contract. The dialog stays up until the delayed navigation dismisses it, or every response path ends in a dismiss. This suggests the variant does not close itself, though I should confirm that in `DialogUtils` before choosing the name. The "2" suffix hides that, and that is the real problem.

I'm renaming the method to `showLoadingNoTimeout` rather than adding a documented wrapper beside the old name. A wrapper would leave two names for one behaviour and let new code keep picking the opaque one. The callers are probably all inside the app, so a project-wide rename is practical. I still need to search every module, including the Kotlin `AccountViewModel`, and update any remaining reference so nothing breaks at compile time. The call sites themselves stay as they are: the same context argument (activity, `this`, `view.getContext()`) and the same position relative to the request. This includes the `post` Runnable in `CircleInfoDetailActivity`.

The rename should not change behaviour, so the dismiss paths stay as they are. The name does make existing gaps easier to spot. `AccountViewModel` shows the loading before its blank-path early return. The P2P branches here show it before the `nimUserInfo != null` check, so the else branches still need a check that they dismiss. The main check is that the project builds with no references to the old name left. Beyond that, the spinner should still appear and close on the same success and error paths as before.